The click-binding class for the course details screen keeps seven views only so it can detach their click listeners later. Their fields have opaque numeric names, such as view818 and view822, so nothing says which field belongs to the play button, the download, collect or share layouts, or the introduce, chapter and discussion tabs. That makes it easy to wire or clear the wrong view when this class is edited. Each field should say at a glance which view it holds. Behaviour must stay exactly the same.

Right now the binding constructor looks up seven views with Utils.findRequiredView: iv_play, download_layout, collect_layout, share_layout, course_introduce, course_zhang and course_discuss. It stores each one in a private View field and gives it a DebouncingOnClickListener, which probably calls the activity's onClickView, as the lookup messages suggest. unbind() then calls setOnClickListener(null) on each of those seven fields and nulls it, so no listener keeps the activity reachable. The class comment already says the seven fields map one-to-one to the seven setOnClickListener calls.

The trouble is the field names: view818, view822, view821, view819, view824, view820 and view825. What the numbers mean is unclear, and they don't even follow the order the views are bound in. For example, view822 is the download layout and view819 is the share layout. To check that unbind() clears every listener it set, I have to cross-reference each assignment in the constructor by hand. If I add or remove a click target, nothing in the names stops me from pairing the wrong field with the wrong view.

The fix is to name each field after the resource it holds, with a View suffix: ivPlayView, downloadLayoutView, collectLayoutView, shareLayoutView, courseIntroduceView, courseZhangView and courseDiscussView. Using the id itself rather than a paraphrase keeps the link to the findRequiredView call obvious. The course_zhang tab keeps its odd-looking word, because renaming it to something like "chapter" would break that link. The activity already holds lists like layoutList and textViewList, so I could also collapse the seven fields into one list and loop over it in unbind(). I'm not doing that. It would hide the one-to-one mapping the class comment describes, it changes structure rather than just names, and a loop makes it no easier to see which view got which listener. A comment beside each field would also work, but it can drift out of step with the code, while a descriptive name can't.

There are a few collision and scope points to check. The new names live on the binding object and don't clash with target.iv_play or other target fields. The local variable view and the clickedView parameter inside each doClick stay as they are. The order of statements in the constructor and in unbind() also stays the same, so the same seven listeners are attached and cleared in the same sequence. The existing comments about anonymous listeners, debouncing and breaking the view-to-activity reference still read correctly, and the class comment's count of seven still holds.

All seven fields are private, so nothing outside this class can refer to them. Inside the class, each field appears in its declaration, its assignment in the constructor, and its two lines in unbind(). Every one of those spots has to move to the new name together, or the class won't compile. I still need to check whether anything reaches these fields reflectively by name, but that seems unlikely for private binding fields.

Because this is a pure rename, a test should pin down behaviour, not names. It should check that after binding, clicking each of the seven views reaches the activity's click handler. After unbind(), each of those same views should have no click listener, and the activity's bound fields, such as textViewList, should be null. If such a test passes before and after the rename, the rename hasn't swapped any view-to-field pairing.